The map-reduce tab does not support exporting. When it is the active tab, the main window's export commands cannot reach the results of a map-reduce run, even though the same results can be exported from a normal collection view. I want export, including export in a chosen mode, to work on whichever result tab is selected inside the map-reduce tab. If there is nothing to export, the user should get a clear message rather than silence. The tab also needs to follow the current names of the shared script-file, dialog, tab and string helpers so that it keeps compiling and behaving like the other editors.

The map-reduce tab keeps its results in a folder, `resultTabs`. `addResultTab` puts each run into a new tab at index 0 and selects it at once. The control of each tab is a `ResultTabView`. The tab itself offers nothing the main window's export commands can reach, so a map-reduce result cannot be exported even though the same view inside a collection tab can be. The tab's class declaration already names an export interface next to `ConnectionProvider`. That interface needs an implementation here rather than a second export path.

The simplest design is delegation. The work of exporting already lives in the result view, so I take the selected `CTabItem`, find the `Exportable` control under it, and forward the call. For the lookup I use `WidgetUtils.findControl(ti.getControl(), Exportable.class)` rather than casting `getControl()` directly. The view under a tab may probably be a wrapper composite, and a direct cast would tie this code to how `ResultTabView` lays itself out. I still keep an `instanceof` check before the cast, since I have not confirmed whether `findControl` can return something that does not match.

Several edge cases need handling. `resultTabs` may be null if the tab is used before its UI exists. There may be no selection because no map-reduce has run yet, or because every result tab was closed. The selected control may contain nothing exportable. The boolean export returns false in all of these cases and opens `Dialogs.openError` with "Export" and "No exportable results", so the user learns why nothing happened. The mode-based export returns nothing, so it just does nothing when there is no target. I think that is acceptable, because the caller has already chosen a mode and probably checks availability through the boolean path or menu state. This deserves a second look once the callers are wired.

The rest of the work is keeping this class in step with renamed shared members, which will otherwise stop it compiling. The interface methods for the script file become `openScript`, `saveScript` and `saveScriptAs`, and `saveScript` falls back to `saveScriptAs` when `filePath` is null. The helpers move as well. Truncation becomes `StringUtils2.abbreviate`. File opening becomes `WidgetUtils.openFile` and the async save becomes `StringUtils2.writeFile`, both keeping the success and error callbacks. `presetPath` fills in the save dialog's starting path. The copy confirmation now goes through `Dialogs.openInfo` with the same arguments and toggle key. Pasted text is now cleaned by `normalizeText`. For result tabs, `WidgetUtils.createTab(folder, style, index)` now takes an explicit style, so I pass `SWT.NONE` and index 0. That helper clamps the index to between 0 and the item count, so inserting first into an empty folder stays valid. The behaviour of the renamed string helpers is worth checking, to confirm that abbreviation still respects `maxLength` the way truncation did for the server and database labels.

Other implementers of the renamed interface methods, and the main window's menu and toolbar handlers that call export and save, have to move to the new names at the same time. I will check that they all do.

A test should run a map-reduce, leave its result tab selected, and check that the boolean export reaches that tab's view and returns its result. It should also check that with no result tabs, or with all of them closed, the call returns false and shows the error dialog rather than throwing. Another case worth pinning: with two result tabs, selecting the older one makes export act on that tab and not on the newest. For saving, a test should confirm that the first save asks for a path, a later save reuses it, and the tab title changes only after a successful write.